Message notifications sometimes vanish right after they appear, and a notification built for GPS tracking can end up on a channel that no longer exists. Both come from how the retired tracking channel is cleaned up on every channel setup. Cleanup should only remove leftover tracking notifications, once. Notifications that share the same ID must stay visible, and any notification built for tracking must still have a registered channel to post on.

Right now initChannels deletes CHANNEL_ID_TRACKING and cancels NOTIFICATION_ID_TRACKING every time it runs. That was meant to clear a stale tracking notification from devices that registered the old channel. But a message notification shares NOTIFICATION_ID_TRACKING, so any later initChannels call quietly cancels it. I'll make the cleanup conditional: only when getNotificationChannel(CHANNEL_ID_TRACKING) still returns a channel do I delete it and cancel the ID. On a device where the channel is already gone, nothing gets cancelled. Errors stay swallowed by the existing try/catch, as before.

The second problem is in the builder that takes syncTimeText. It calls initChannels first, which retires the tracking channel, and then builds a notification for that same channel. On API 26 and up, a notification on an unregistered channel probably won't show, and it may fail outright if used for a foreground service. So right after initChannels I'll re-create the channel there with the name "Pelacakan GPS" and IMPORTANCE_LOW, guarded by a Build.VERSION check. I'm not dropping the deletion entirely, because old installs still need the leftover notification cleared once. The interaction between the re-created channel and the conditional cleanup on later initChannels calls still needs a look. A test should check that a message notification posted under NOTIFICATION_ID_TRACKING survives a second initChannels call once the channel is gone, and that after the builder runs, the tracking channel exists.